Our job tests push buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the view, for example when it is hidden or disabled, so a broken screen can still pass. The product page test is one case: the "more reviews" link, the shop button, the add-to-cart button, and the size, region and confirm controls in the buy window. The same habit runs through the search, leaderboard, special and category tests. I want every click in these tests to behave like a user's tap, so that the tests fail when a control cannot really be used.

Right now ProductJobTest drives the product page with plain performClick calls on evaluation_more, shop_go, bottom_add, text_view_confirm, the size radio_button and radio_taiwan. performClick only fires the listener. It does not care whether the view is visible, enabled or on screen, so the assertions can pass even when a control is broken. Those assertions are the started ProductEvaluationListActivity with id 1001, the ShopActivity with id 101, the please_select_product_model toast, and the cart growing by one. The same pattern is in SearchJobTest, LeaderboardJobTest, SpecialJobTest and CategoryJobTest.

I want one shared click helper in ShopTestSupport, next to await and server, which every one of these tests already imports. The helper should check that the view can really be tapped before it clicks. It may also need to let pending main-thread work run, though I still need to decide that against how settle is used. I could instead put visibility and enabled assertions before each click in every test. That repeats the same few lines dozens of times across five files, and new tests would easily leave them out. Keeping it in one place means a stricter rule later only has to change once. Each call site stays a one-line swap, and the assertions around it stay as they are.

The tricky case is the size row. The test builds it with sizes.getAdapter().getView(1, null, sizes), so that view is probably not attached to a window. If the helper insists on isShown, that tap could fail even though the real screen is fine. I need to check how the helper judges "tappable" for a detached adapter view. The controls inside the dialog from ShadowDialog.getLatestDialog also need a look, as do rows picked from a RecyclerView with row. Any settle already in the test, such as the one after bottom_add, stays where it is. If the helper does drain the looper, the toast check right after confirm should still read the latest toast. Other tests may need small fixes once clicks are stricter. For example, the search test's refusal dialog text is probably read from the alert title rather than the message.

A test should show two things. First, every existing expectation still holds when the clicks go through the helper: the same intents with the same ids, the refusal toast, and the cart count unchanged and then up by one. Second, the helper refuses a view that a user could not press, so a hidden or disabled control makes the test fail instead of quietly firing its listener.